The Naver source callback, like the other response handlers, extends a class called `c` and overrides a method `a` with a status type `d`, all from `com.a.b`. Nobody can tell which HTTP library this is. It should use the named callback and status types so the code is readable and builds against the real library.

Right now NaverSourceCallback extends `c<String>` and overrides `a(String url, String body, d info)`. It handles a fetched player page: it takes the text between `JSON.parse('` and the next delimiter, parses it, and plays the first stream URL. When the response is null or the list is empty, it shows the info error. The names `c`, `d` and `a` say nothing about what the class is. The parameter list of url, response string and status matches AQuery's `AjaxCallback<String>.callback(url, object, AjaxStatus)`, so I'll switch the import to `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, and rename the override to `callback`.

The method body stays as it is. What matters is that the signature matches exactly, so `@Override` still compiles and the library actually calls this method. If the signature drifted, `@Override` would stop the build with a compile error. The other callbacks (VideoUrlCallback, HdSdSourceCallback, NaverJsonCallback, and the rest) need the same renaming, plus anywhere that constructs or passes these callbacks. A test should feed a page with an embedded JSON list and check that the first URL gets played. It should also feed a null body and confirm the error is shown.